The tax-area lookup in AutoGenerateAssetCardService is cluttered with explicit casts to DynamicObject on elements read from DynamicObjectCollection instances, such as the first tax-org entry and the first tax area. These casts are redundant noise that makes the method harder to read. The code should be tidied to read elements directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

The method loads the bastax_taxorg record for the given org and takes its entryentity collection. It then reads entry_taxationsys and entry_taxarea from the first entry, and the fbasedataid_id of the first tax area, checking each against bd_taxationsys or bastax_taxareagroup with exists queries. Every one of these element reads is wrapped in a cast to DynamicObject. In TsqtReductService the orgrow loop is being rewritten from a raw Iterator into a typed for-each over DynamicObject. That only compiles if DynamicObjectCollection yields DynamicObject elements, so the casts here are probably just leftovers. I'll drop them and call getDynamicObject, getDynamicObjectCollection and getLong directly on get(0).

This is a readability change only. The queries, filters and return values stay exactly as they are. So do the existing edge cases: the code still calls get(0) without checking that entryentity is non-empty, and it still assumes the loadSingle result and taxationsys are non-null. I'm not widening the scope to change those. A compile is the main check. Beyond that, an existing or quick test should confirm the method still returns the tax area id when the group is enabled, and null when it isn't or when no area is set.